The Hilt base fragment for the PelnoVan container screen implements an interface and overrides methods whose names are unclear: `nb.b_2`, `f()`, `K(Bundle)`, `i()` and `o()`. This makes the class hard to read and review. It also drifts from the sibling base fragments (home, details, subscription screen), which are moving to the same cleanup. The wanted outcome is that this class declares the standard Hilt component-manager contract and overrides the usual Fragment lifecycle and accessor methods by their real names. Behaviour must not change: injection happens once, there is one component manager, and the wrapped inflater and context stay as they are.

Today `HiltBaseFragmentContainer` implements `nb.b_2` and exposes its Hilt component through `f()`. Both attach paths call that method, cast the result to `PelnoVanContainerInjector`, and call `injectContainer` behind the `injected` flag, so a second attach does not inject again. The override `K(Bundle)` clones the inflater into a `ViewComponentManager.FragmentContextWrapper`. `i()` wraps the default view-model factory through `DefaultViewModelFactories.getFragmentFactory`. `o()` returns null before attach when no wrapper exists. None of these names say what the methods do. The home, details and screen base classes are getting the same treatment, so leaving this one alone would make it the odd one out.

My plan is to declare `dagger.hilt.internal.GeneratedComponentManager` as the interface and rename the overrides. `f()` becomes `generatedComponent()`, `K` becomes `onGetLayoutInflater`, `i()` becomes `getDefaultViewModelProviderFactory` and `o()` becomes `getContext`. The two injection call sites and the delegation to `componentManager` also switch to `generatedComponent()`. That last change relies on `FragmentComponentManager` offering that name, which I still need to check. I am only renaming in this file. The double-checked locking on the volatile `componentManager`, the once-only injection flag and the null-context guard stay as they are. The `super.K`, `super.i` and `super.o` calls are not touched here. I need to check that they still resolve to the right base-class members once the overrides carry the standard names, so nothing ends up calling itself. The unrelated short names such as `jb.a_2` and `FragmentComponentManager.b` belong to other code and are not part of this cleanup.

A test should cover several things. Injection should run exactly once when both `onAttach` overloads fire. The fragment should reach its component through `generatedComponent()`. `getContext()` should return null before attach and the wrapper after it. The inflater from `onGetLayoutInflater` should carry the fragment context wrapper. The view-model factory should still be the Hilt-wrapped one.